User lookups drop people they should return. When a user has no display name, the user search with no filters leaves them out, and so does the paged listing of users under a set of organisation nodes. That paged listing also reports a total larger than its page when someone belongs to several of the listed nodes. The list of users holding an ACL operation should include everyone who has it: through their own role, through a group, or through a parent role. Admin screens rely on these lists and counts being complete and correct.

Today `queryUsers` and `queryUsersWithPage` build a query that always carries `u.loginName like :loginName and u.name like :name`. The value is produced by `QueryParameter.like`, which turns a null or empty filter into a bare `%%`. That looks like "match everything", but a SQL `like` against a NULL column yields no match. So a `SecurityUser` created with only a login name never comes back from a search with an empty `UserDTO`. `USERS_OF_ORGANS` has the same `u.name like :name` clause and loses the same users. `GROUPS_NOT_OF_USER` filters `g.name` the same way.

My fix is to leave a condition out entirely when its filter is blank, rather than passing a wildcard. I am adding a `QueryParameter.like(params, property, value)` overload. It returns an empty string for a blank value. Otherwise it names the parameter after the last segment of the property, adds that parameter to the list and returns the `and ... like :name` fragment. `userQuery` then takes the parameter list and builds the HQL and the parameters together, so the separate `userQueryParams` goes away.

One alternative is `coalesce(u.name, '')` in the HQL. That keeps the pointless clause and still binds a parameter for every search. Another is to keep the clause and rely on callers to pass a value. Neither helps the common no-filter case. I am dropping the name clause from `USERS_OF_ORGANS` and `GROUPS_NOT_OF_USER` as well. Whatever still passes a `name` parameter to those queries needs a look, since the bound parameter no longer exists.

The paged organisation query is `select distinct u ...`. `HqlUtils.getCountHql` currently swaps the select list for `count(*)`, which counts join rows. A user attached to two of the requested nodes is counted twice, so `getTotalSize` disagrees with the page. I am making it emit `count(distinct u)` when the query starts with `select distinct`. Other queries keep `count(*)`, and a trailing order by is still dropped.

For the operation holders, `UserServiceImpl` gets a `RoleService`, probably so it can walk parent roles when collecting users of an operation. The test needs to pin down several things. First, a user given only the child role `sec.r.child` is returned for `op-framework-action`. So is a user who gets it only through group membership, and the original `sec.alice` is still listed. `demo` must not be listed. In a separate test, I create a nameless user in `node-unit` and also link them to `node-dept`. I then check that the user appears in an unfiltered `queryUsers`. I also check that they appear in `getAllOrganUsersByPage` over both nodes, with a null name filter, and that the page's result size equals its total size.